The accounts dashboard bindings never reach the app's Hilt graph. The data-layer class that builds the account repository, the accounts service, the deposit-account setting service and the card-visual DataStore is a plain class, so nothing can inject those types. The business-layer module is not installed in any component either. On top of that, the repository is built with named arguments that no longer match its constructor, so the code does not compile. Anything that depends on the dashboard repository or services should be injectable from the application-wide graph, and the module should build again.

Right now `AccountsDashboardDataModule` is an ordinary class. Its factory functions, `provideAccountRepository`, `provideAccountsService`, `provideCardVisualStorage` and `provideDepositAccountSettingService`, carry no Dagger annotations, so Hilt never sees them. The only annotation present is the `@CardVisualStorage` qualifier, and on its own it does nothing. `AccountsDashboardBusinessModule` is declared with `@Module` but has no `@InstallIn`, which Hilt requires. Together these explain why the dashboard types cannot be injected.

The repository call has a second problem. It uses named arguments on purpose, because a comment notes that several parameters are similarly typed flags that positional passing could swap. Four of those names are stale: `dpAccountsService`, `accountsListAlwaysOnFlag`, `dpSummaryBalanceDomainMapper` and `applicationCoroutineScope`. As I read the constructor, they are now `accountsService`, `flag`, `summaryBalanceDomainMapper` and `mockDataScope`. I will keep the named-argument style and fix each name so it maps to the same value as before. I must not take the shortcut of switching to positional arguments, since that would bring back exactly the swap risk the comment warns about. The name `mockDataScope` is unclear for what is passed in as the general coroutine scope, but I am only matching the constructor here.

I want both modules installed in `SingletonComponent`. The repository wraps memory, disk and unified caches, and the DataStore is tied to the `Application`, so application scope fits. A narrower component would only split the graph. Each factory gets `@Provides`, and on the card storage function it sits next to the existing qualifier so that DataStore stays distinct from other Preferences DataStores. Any other unannotated providers elsewhere in the feature still need a look.

The compile itself is the first check: Hilt's graph validation will flag missing or duplicate bindings. After that, a Hilt instrumented or Robolectric test should inject the account repository, both services and the qualified DataStore from the singleton graph. It should also confirm that the always-on flag lands in the repository's flag slot and not in one of the retry flags.